The method that reads the stored launch count from the "lssp" preferences keeps it in a local named isLaunched. That name suggests a boolean flag, but the value is a count. Rename the local so readers see it as a count. Behaviour must not change.

The method reads the int under "launchtime" from the "lssp" shared preferences into a local called isLaunched, with 0 as the default. If that value is non-negative it reads the same key again. Otherwise it sets the local to 0, and then it returns the local. The "is" prefix reads like a yes/no flag, so a caller could easily take the return value as "has the app been launched" when it is really a count. I am renaming the local to launchTime, which matches the "launchtime" key.

The second read and the `>= 0` check look redundant. The comment says the second read returns the same value. I am still leaving them alone so this stays a pure rename with the same logic. The key name, default and return value stay the same. Related renames elsewhere (mE to event, rM to repeatMode, re to hasStoredArt) follow the same idea. A test would check that a stored negative count gives 0 and a stored positive count comes back unchanged.